The details screen enables its main and secondary actions based only on whether WeChat or QQ is installed. It should instead ask whether each login channel can actually be used. This keeps the screen consistent with the share screen, which already checks per-channel availability.

Right now, when the ad view is set up in AbsDetailsActivity, I create a StatusManager and call isAppInstalled for LoginChannelType.WX and LoginChannelType.QQ. The results drive detailAdapter.setMainEnabled and setSecondaryEnabled. An installed app is only a proxy for the login channel being usable. The naming is also unclear: the share side uses a channel-availability check for ShareChannelType, while login goes through a raw install check. I'm splitting StatusManager's API into explicit share and login availability methods. CaptureActivity moves to isShareChannelAvailable, and this screen calls isLoginChannelAvailable with the same two channel types.

I'm keeping the adapter calls and the rest of the method unchanged. Any other caller of isAppInstalled or isChannelAvailable probably needs the same update, so I need to search for them. A test should pin down that the main and secondary flags follow login-channel availability, including when WX and QQ differ.